The menu, label and animated-GIF showcases carry a layer of static pass-through helpers that exist only so their package-level listener and task classes can call private methods or touch private fields. Each helper takes the owner object and forwards one call, so the real methods are hidden behind wrappers that add indirection and obscure what the listeners actually do. I want the listeners to call the owning object's drawing, selection and scrolling behaviour directly, with behaviour unchanged. Every listener should keep erasing, deselecting, redrawing and scrolling exactly as it does today.

Today MenuShowCase keeps eraseShape, eraseAll, setAllSelected and selectedShapeCode private. It exposes them through the static forwarders eraseCurrentShape, redrawAll, setSubtreeSelected and selectedShapeOf. Each forwarder does nothing but call the matching instance method on the owner it is given. FlagMenuListener, OptionsMenuListener, ModeMenuListener, PrimaryMenuListener and SecondaryMenuListener call those statics with their owner reference. LabelShowCase has the same shape with scrollContent forwarding to a private updateScroll. AnimatedGif has static getters and setters over frameTask, label and currentImage.

The listeners already reach owner fields such as currentShape, shapeCodes, lineNames, foregroundIndex and clearOnMove directly, so they share a package with the owner. The simplest consistent fix is to drop private from these methods and fields, making them package-private, and delete the static wrappers. I considered keeping the wrappers but making them instance methods. That only renames the indirection, so I prefer direct calls.

Every call site of the removed statics has to switch to the instance method in the same step. That covers the menu listeners, whatever scroll listener calls scrollContent, and the frame task that used the AnimatedGif accessors. Those last two probably need a look beyond the files I have open, because any remaining caller breaks the build. The AnimatedGif note saying that a frame already scheduled when stopAnimation runs sees frameTask null and disposes the image should move onto the field's javadoc, so that detail is not lost. Behaviour stays identical because each wrapper was a single forwarding call. A test should pin down the observable results: selecting a mode or flag item erases before currentShape changes, turning clear-on-move on calls eraseAll first, the primary and secondary menus set the foreground and background indices from the selected item, and scrolling still places content at the negated selection.